Once mic-order polling starts, the follow-up requests scheduled after each successful response should reuse the room and link-mic ids passed to the start call. Today the repeat poll may query with other values, so queue rank updates can be wrong or stop.

Right now startPolling(roomId, linkMicId) fires requestMicOrder, and each successful response schedules the next request through a message handled in handleMessage. That branch calls startPolling(roomId, linkMicId). Those names resolve to whatever roomId and linkMicId are in the handler's scope, not to the arguments of the last startPolling call, because those arguments are locals that the handler cannot see. I still need to check exactly what they bind to. So the first request is correct, but every scheduled one may use the wrong ids.

The smallest fix is to keep the ids in private fields, pollRoomId and pollLinkMicId, set at the top of startPolling, and have the handler read them. I could put the ids in the Message instead (obj or a Bundle), but the handler would then need casts. Fields also mean a fresh startPolling call with new ids takes over the chain. The fields start as empty strings. That should be harmless, since a poll message is probably only posted after startPolling runs. cancelPoll needs no change.

A test should start polling with specific ids, let a successful response schedule the next request, and check that the second request carries the same ids. A second test should restart with new ids and check that later polls use the new ones.